Event codes are passed between screens as bare numbers, such as 3008 for the food-type filter. They are hard to read and easy to get wrong, and senders and receivers can drift apart. Each code should be a named value that every sender and handler shares, and behaviour should stay exactly the same.

When the user confirms a selection in FoodTypePopupView, it sends an Event to `page` with code 3008 and the selected OrgListEntity, but only if the built name string is not empty. A subscriber such as ColdChainReviewActivity matches that same 3008 literal and reads typeCode and typeName. Nothing ties the two numbers together. A typo on either side fails silently, and a reader has to search the codebase to learn what 3008 means. I'll switch both sides to a shared named constant in cn.gallerix.core.base.eventbus.EventCode, here FILTER_CHOOSE_FOOD. Because the sender and receiver use the same symbol, they can't disagree.

The value has to stay 3008. Any handler I don't convert would still compare against that literal, so every other use of 3008 and the neighbouring codes still needs a look. The import goes next to Event and EventBusUtils. The empty-string guard and the payload stay as they are. A test should check that picking a food type still drives the review screen's goods-type filter.